When the gallery is refreshed while a publication is downloading, the new list can have rows in different places. For example, a newly published issue can appear at the top. Download progress and the final "Open" state can then land on the wrong row, or on a publication that was never downloaded. Each download update should reach the row of the publication actually being downloaded, whatever a refresh does to the list order. Updates for publications no longer listed should be ignored.

Right now DownloadService's PublicationCallBack holds the row position, the zip file and the target directory, along with progress and downloadPerSize. Its send method builds a fresh PublicationInfo carrying status, progress and downloadPerSize, and broadcasts that with the position. GalleryFragment's DownloadReceiver then uses the position as an index into mPublicationInfos. The position is fixed when the download starts. A later refresh that adds or removes publications shifts the rows, so the index can point at another publication. The broadcast cannot correct this, because the PublicationInfo it carries does not say which publication it is about.

I want the update to identify its publication. onStartCommand already has info.getPublicationObjectId(), and it uses that to name the zip and the directory. I'll pass that id into the callback and set it on the PublicationInfo in send. The receiver can then look the row up by id and drop the update if the id is no longer in the list. The position stays in the broadcast because the receiver still returns early when there isn't one. I prefer this to recomputing positions in the service, since the service has no view of the list after a refresh. I also considered having the fragment cancel downloads on refresh, but that would throw away work the user asked for. A test should start a download, add a newer publication on the server, refresh, and check two things: the downloading issue reaches "Open", and the new row still shows "Download".